NoVariablesQuery2 says it returns a nullable CurrentPlayer, but its response adapter actually produces a wrapper object. The declared result type and the adapter disagree, so the query does not type-check cleanly. Callers should get the real parsed response type.

Today NoVariablesQuery2 implements e0_2<CurrentPlayer?>, and b() claims to return a_2<CurrentPlayer?>. But the adapter it hands to b_2.d is CurrentPlayerAdapter3, and that adapter is an a_2<PayloadWrapper2>. It reads the ngpCurrentPlayer field into a wrapper and writes it back out from that wrapper. The declared type therefore does not match what the adapter produces. I could write a new adapter that unwraps to CurrentPlayer?, but the wrapper is what the adapter already produces and serialises. The simpler and more honest fix is to declare e0_2<PayloadWrapper2> and a_2<PayloadWrapper2>. Other operations, such as ParameterlessQuery and CreateAutoLoginTokenMutation, are being typed to their data classes the same way.

The wrapper's field is being renamed to payload in the adapter. Any caller that read the query result as a CurrentPlayer probably needs updating to go through PayloadWrapper2.payload. That payload can be null when ngpCurrentPlayer is missing, so callers still need to handle null. The operation id, name and empty variable writing stay as they are. A test should check two things. First, parsing through b() yields a PayloadWrapper2 whose payload holds the parsed entry. Second, toJson writes the ngpCurrentPlayer key.